The widget helper class that hands out the shared widget preferences has been renamed, and so has its accessor. The city-code transform helper still calls the old class and method, so it no longer builds. It needs to use the renamed helper. It must keep reading and writing the same "widgeFileName" preferences, so the widget city code stays in sync when city codes are converted. Nothing the user sees should change.

Right now CityCodeTransformHelper imports WidgetUtils and calls WidgetUtils.getWidgetPrefs(context, "widgeFileName") in two places. The first is the callback, where the city whose sort equals widgetSort gets info.getEffectiveCityCode() written under "Widget_City_WIDGET_CODE". A located city stores "000000000" there. The second is fillRequestParams, which reads "Widget_CityID" with a default of -1. The helper is now WidgetUtil with getWidgetPreferences. Other callers such as WidgetGlobal and CityManager are moving to those names too, so this file is probably one of the remaining compile breaks. I'm doing a straight rename of the import and both call sites. I won't keep a deprecated WidgetUtils shim. Two class names for the same preferences would just invite drift, and the other callers are already switching.

The preference file name and every key stay exactly as they are: "widgeFileName", "Widget_City_WIDGET_CODE" and "Widget_CityID". Existing installs must keep finding their widget city. The commit() on the editor stays as well. I assume getWidgetPreferences returns the same SharedPreferences instance that getWidgetPrefs did, and I still need to check that in WidgetUtil. A test should cover two cases. Converting codes must store the effective code for the widget city, including "000000000" for a located city. A missing "Widget_CityID" must still read as -1 when the request parameters are filled.